BoardsDesktopFragment is declared as a desktop fragment that talks to the account router, even though it shows boards and not account screens. It should instead be typed to report back to a listener that receives an integer result, so that the boards flow can hand a choice back to whoever opens it.

Today BoardsDesktopFragment extends HiltDesktopFragment with AccountRouter as its type parameter, so whatever the base class exposes as its router or host callback is an account router. For a boards screen that is the wrong contract. What the fragment really needs is a way to pass a numeric result, probably a selected index or board id, back to its host. I plan to switch the type argument to IntegerListener from app.boards.ui2 and swap the import so the fragment no longer depends on ui.account. I'm not introducing a separate callback field beside the generic, because the base class's type parameter already carries the host contract.

Any use of AccountRouter methods inside this fragment has to be replaced with IntegerListener calls. Whoever hosts or opens the fragment also needs to implement IntegerListener, and I still need to check that. A test should confirm that an action in the fragment delivers the expected integer to the listener.